The Gale's Wake tests, and several others, fake time by bumping the game clock and posting a bare player-tick event on the Forge bus. Because of that they skip the real server tick and assert on made-up numbers. For example, the ultimate test expects damage based on an attack damage of 1 instead of the blade's real value. These tests should drive the level through real ticks so their numbers match what players actually see in game. Then a change in how the game ticks will show up as a test failure instead of being hidden.

Right now `hold` in the ultimate test raises the game time by one with `TestGame.setGameTime` each iteration. It sends a HEARTBEAT every tenth iteration when asked to. Then it posts a `TickEvent.PlayerTickEvent` at END for the player straight onto `MinecraftForge.EVENT_BUS`. Nothing else in the world moves, so attributes and damage don't follow the normal path. The assertion `20.0F - 6 * 0.5F - 4.0F` assumes an attack damage of 1, which only holds because the blade's own attributes are never applied that way. I want these loops to call `TestGame.tick(level, 1)` so the whole level, the player included, advances the way the server would. The combat test's `ticks` helper and the other tests that post player ticks should switch to the same call.

Once real ticks run, the blade's stats matter. Per the updated comment, a half-damage strike deals 4 from an attack damage of 8, and the finisher deals 32. Six strikes plus the finisher come to 56, which would kill a default 20-health mob partway through. So I raise the enemy's max health attribute to 100 and set its health to 100. The expected health becomes `100 - 6*4 - 32`.

The heartbeat still has to go out before the tick on the same iteration, so that ordering stays. A mob spawned with nothing under it will fall once the level really ticks, so `mobAhead` needs a block placed beneath it. The player also needs an initial tick before the game time is pinned. Tests that set an absolute time have to start one tick earlier, because the tick itself advances the clock. The chain test's per-attack count also changes to match the blade's attack speed. The test should pin down the exact remaining health after 23 held ticks with no heartbeat, and check that exactly one rift exists near the player.